Registration lets someone get a verification code with a valid password, then shorten the password (for example to three letters) and still finish sign-up. The account is saved locally with a password that the login screen will not accept, so the new user cannot log in with it. Registration should refuse to save unless the password meets the same rule login uses. Also, tapping "send code" twice should not leave two countdowns running, or a stale one running after the screen is left.

Today `setHuaHuaUserToSqlite` refuses to save only when the phone or the password is empty. The send-code step does validate the password format and shows "密码为6-16位字母或数字". But the user can change the password field after the code arrives, and the save step never checks the format again. An empty password is caught. A short one like "abc" slips through and gets stored next to a verified code. I want the save guard to call `PhoneUtils.isPassword` instead of only checking for empty, so it holds exactly what login holds. It keeps the existing "帐号或密码为空" toast and the progress-dialog dismissal. That toast text is now slightly broad, but I keep it so the user-facing message stays stable.

The existing test for a cleared password becomes a loop over "" and "abc". Each case uses a fresh number from `newPhone()`, so one case's logged SMS code cannot leak into the next. It should pin down four things: the send-code toast, the save toast, no user stored under id 1, and no started activity with the progress dialog dismissed.

Separately, the countdown sets `btn_send_code` unclickable, but `performClick` still reaches the listener. A second send therefore makes a new `Timer` and overwrites the field, orphaning the first one. Whatever cancels `timer` on leaving probably only reaches the latest one. Cancelling any existing timer before creating the new one keeps a single countdown. In the test that goes back with `iv_left_button`, I click send twice so it covers that path.